The TextureView-based video ad player often never gets a picture or never starts. When the surface texture becomes available before the MediaPlayer exists, the player is put into an error state. When it is prepared later, no surface is attached, and in some prepared paths playback is never started. A bad video URI is only logged, so the ad never reports the failure. After suspend() the player cannot be brought back, and stopping or releasing breaks a later re-prepare. Playback should start reliably, failures should reach the error listener, and suspend/resume should continue from the same position.

Today onSurfaceTextureAvailable stores the texture and sets isSurfaceAvailable, then calls mMediaPlayer.setSurface without checking for a player. With a TextureView the texture can arrive before prepareMedia has created a MediaPlayer. In that case this throws a NullPointerException, the catch sets both mTargetState and mCurrentState to STATE_ERROR, and the player is dead before it is used. Going the other way, prepareMedia never attaches a surface, so a player created after the texture already exists renders nothing. My fix is to call setSurface only when a player exists, and to attach the stored surfaceTextureObj inside prepareMedia, after the audio attributes and before prepareAsync, when isSurfaceAvailable is set. Whichever side comes second then does the attaching. I wrap the prepareMedia attach in its own try/catch so that a bad texture does not drop into the outer error handling.

In the prepared callback, start() is reached only inside the first branch of the existing size condition. In the other case nothing starts the player, and a TextureView has no surface-changed callback that would start it later. So in the else branch I add a start() when mTargetState is STATE_PLAYING, which matches what the first branch already does.

A failed setDataSource is logged and execution continues. The comment says prepareAsync then throws and the outer catch moves both states to STATE_ERROR, but the error listener never hears about it. I will call onErrorListener with MEDIA_ERROR_UNKNOWN, then release(false), then set mCurrentState to STATE_ERROR, and return. The state has to be set after release because release sets mCurrentState to STATE_IDLE. I still need to check that release(false) leaves mTargetState alone, so that the comment's claim that both states stay STATE_ERROR holds. I also need to confirm that onErrorListener tolerates being called this way.

release and stop both null out mOnCompletionListener and mBufferingUpdateListener, and stop also nulls mOnPreparedListener. Those fields are what prepareMedia hands to a fresh MediaPlayer. After one stop, any re-prepare would therefore run without prepared, completion or buffering callbacks. Clearing the listeners on the player object itself is enough, so I stop nulling the fields. stop also calls surfaceTextureObj.release() unconditionally, which throws whenever no texture was ever delivered, so that call needs a null check.

suspend() releases the player and sets STATE_SUSPEND_UNSUPPORTED, but resume() only handles STATE_PAUSED and STATE_SUSPEND, so a suspended ad can never come back. I will save mMediaPlayer.getCurrentPosition() into mSeekWhenPrepared before releasing; this is valid because suspend only does this while isInPlaybackState() is true. In resume, STATE_SUSPEND_UNSUPPORTED leads to prepareMedia() followed by start(). Since the new player is not prepared yet, start() should only record STATE_PLAYING as the target, and the prepared callback then seeks and starts. This relies on onPreparedListener honouring mSeekWhenPrepared, as the existing comment says; I should confirm that. One edge case: if the surface texture was released in stop, there is nothing valid to attach on resume. Suspend does not go through stop, though, so the stored texture should still be usable.

Tests should cover these cases:
- Texture available before the player exists: the state must not become STATE_ERROR, and the surface must be set during prepareMedia.
- Player existing before the texture arrives: the surface is set from the callback.
- An invalid URI: the error listener is invoked and mCurrentState ends as STATE_ERROR with no player.
- Prepared with the target set to playing in the else branch: playback starts.
- Suspend then resume: playback re-prepares and seeks to the saved position with the listeners still wired.
- stop() with no texture: it does not throw.